Some local variable names in ClientSystemLogCtlr are misleading or cryptic. The value called "suffix" is really the leading part of a property name, and "thrdName" is an abbreviation. Rename them so the fallback log-file naming and the debug message formatting read plainly. Behaviour must not change.

When no log file name is configured, the controller falls back to a default. It takes propertyName up to the last occurrence of "LogFileName" and appends "log.txt". That prefix is stored in a variable called suffix, which is the opposite of what it holds, so anyone reading the fallback could misjudge where the name comes from. I'll call it basePath. In the debug path, thrdName holds Thread.currentThread().getName() and is used in the "DEBUG[...]: " prefix. I'll spell it out as threadName. The unused temp variable and the empty-string initialiser followed by immediate reassignment stay as they are, to keep the scope narrow.

This is naming only. The substring bounds, the lastIndexOf call, the "log.txt" literal and the message format stay the same. The neighbouring renames in SystemLog and ConfigSettings are the same kind of cleanup. A test should check that the fallback file name and the debug text, thread name included, come out unchanged.